The image-identification helper encodes the document type sent to the picture-analysis endpoint as bare numbers (0, 1, 2). The meaning of each number is invisible. These values should come from the app's shared constants so every caller agrees on them and they are easy to read.

Right now identifyImage maps cameraType strings to an int flag. "CAMERA_TYPE_DRIVERLICENSE_FRONT" gives 2, "CAMERA_TYPE_IDCARD_FRONT" gives 0 and "CAMERA_TYPE_IDCARD_BACK" gives 1. The starting value is also 2, and any other type calls callback.onError(null). The numbers are the server's contract for the analysisPicture call, but nothing in the code says so. The same values probably appear elsewhere. I'd rather name them once in Common, which already holds app-wide settings, than add a private enum or local constants here. Keeping them there lets other code reuse them.

The constants in Common must keep exactly the current values: the driver-licence flag at 2, the ID card front at 0 and the back at 1. Otherwise the request changes silently. I need to check that Common defines them, or add them, and import it. Behavior, including the default branch, stays the same. A simple test could assert the flag sent for each camera type matches those numbers.